The login HTTP listener no longer builds. The shared `Tools` helpers it relies on have been renamed to clearer names, as part of a wider naming cleanup, but the listener still calls the old ones. Those old calls cover appending rows and elements to arrays, turning strings into ints, and sorting the system notices.

The listener needs to use the current helper names so the project compiles again. Its login behaviour must stay exactly the same:

- resource downloads
- the server list, with recently played servers first
- server selection
- random role names
- notice ordering

Players should notice no difference.

The listener handles the login-stage HTTP replies. For resource updates and full packages, it builds a string row per file and appends it to `loginPage.resourceList`. For the server reply, it turns each JSON entry into a nine-field row and appends it to `LoginScreen.serverList`. It collects the recently played ids into `lastServerIds`, then rebuilds the list so those servers come first in that order, followed by every other server not already present.

For the chosen server, it reads host, address and port from `pendingLines[5]`, `[6]` and `[7]`, and the id from `[0]`. For names, it fills `maleNames` and `femaleNames`. For notices, it sorts `sysNotices` on column 1 before saving.

All of this goes through `Tools.appendRow`, `Tools.appendElement`, `Tools.toInt` and `Tools.sort`, which no longer exist under those names. The new names say more about what each helper does:
- `appendStringRow` appends a string row to a two-dimensional array.
- `appendString` appends an element.
- `parseInt` parses a string.
- `shellSort` names the algorithm.

Other files are moving to new names at the same time, such as `GameData.roleIndex` and `ChatRoomView`. So this is one project-wide rename, not a local change.

I could leave deprecated aliases in `Tools` with the old names and not touch the listener. That would keep two names for each helper and undo the point of the cleanup. The rest of the project is switching outright, so I update the call sites here instead. The logic around each call stays as it is; only the helper names change.

A few edge cases are worth checking, because a rename can quietly change semantics if the helpers were also reworked:
- **`appendString` with an int.** `lastServerIds` is compared with `==` against a parsed int, so it is probably an int array. That means `appendString` must have an int overload as well as the string one used for the names. I need to confirm that rather than assume it.
- **Null first argument.** Every append here starts from a possibly null array. `maleNames` and `femaleNames` are checked for null afterwards, so the new helpers must still accept null and create the array.
- **Bad input to `parseInt`.** It must treat a malformed or empty field the same way `toInt` did, whether that means returning a default or throwing. The server id comparison and the port passed to `NetManager.setServer` depend on it.
- **Sort order.** Shell sort is not stable, so `shellSort` has to be the same routine the old `sort` used. Otherwise notices with equal keys in column 1 could come out in a different order.

Beyond this file, every other caller of the four old names has to be updated in the same change, or the build stays broken elsewhere. I'll search the project for any remaining references. The `DebugLog.logArray` calls and the `loginPage` fields they log are untouched.

A test should pin down the observable results, not the helper names:
- A server reply with recent ids produces `serverList` with those servers first, in the order of `lastServerIds`, and no duplicates.
- `GameData.serverId` and the `NetManager` server settings match the selected row.
- Resource rows keep their eight fields in order.
- Name lists build up from nothing.
- Notices come out ordered by column 1, matching what the old sort produced for the same input, including equal keys.